The API response models expose PascalCase properties such as DisplayMessage and StatusCode. These clash with Kotlin naming conventions and read awkwardly at call sites. The wanted outcome is camelCase property names on these models, while still parsing the server's existing JSON keys unchanged.

ResultValidationResponse is a Kotlin data class whose property names match the server's JSON keys exactly, so Gson maps them by name. If I only rename DisplayMessage, ExceptionMessage, ResponseData and StatusCode to camelCase, Gson looks for "displayMessage" and so on, finds nothing, and leaves the fields unset. Because Gson skips Kotlin's null checks, non-null types like String can then hold null. Adding @SerializedName with the original key keeps the wire format and gives idiomatic names. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is the other option, but it would reinterpret every model the Gson instance touches. Explicit per-field annotations keep the effect local.

I follow the same pattern as the sibling response models and touch only these four fields. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId keep their names for now. Every caller reading the old property names, probably in view models or activities, has to switch to the new names, or it won't compile. A test should deserialize a sample payload and assert that displayMessage, responseData and statusCode are populated.